The classic gift sub-panel no longer builds after the shared gift panel code was migrated. Its base view now passes a non-null panel type to the loading show/hide callbacks, the gift adapter is generic and exposes its settings as Kotlin properties, the paginator's result can contain null entries, and the loading animation view in the layout has a new id. The panel needs to compile and behave as before against these APIs: same paging, same loading spinner, same enabled state. We also want to be able to subclass the classic panel for a variant, and right now it is final.

Today the classic panel overrides showLoadingDialog and hiddenLoadingDialog with a nullable PlayPanelType. It drives the loading animation through binding.svgaLoading. It casts mAdapter to a raw GiftBaseAdapter and calls setFixedItemCount, setItemWidth and setEnabled. In initHorView it adds the paginated list straight into mData. Each of these now clashes with the migrated base class, adapter, paginator and layout binding. The sibling CP blind view is being moved onto the same APIs, so I follow its lead and keep the two consistent.

The overrides take a non-null PlayPanelType to match the base signature. A nullable parameter would no longer override anything. The spinner calls keep their order: setmLoops(-1), visible, showEffect with the same asset, and stopEffect plus GONE on hide. Only the binding field name changes to the layout's new id. For the adapter I cast to GiftBaseAdapter<*>, because the class is generic now, and assign fixedItemCount and itemWidth as properties. mAdapter's enabled flag also becomes a property assignment, in both the horizontal and vertical paths. I could keep Java-style setter calls, but the adapter is probably Kotlin with plain properties now, and the sibling view already uses property syntax. Marking the class open is the only change needed to allow subclassing. The overrides are already open by virtue of overriding.

The paginator result now appears to be a list of nullable gifts, while mData holds Gift. So I apply filterNotNull before addAll. That is the one real behavioural risk. If the paginator deliberately inserts nulls as page padding, dropping them shrinks mData.size, and getFullTotalSize is fed that size. I need to check whether getFullTotalSize recomputes padding on its own, which would make this harmless, or whether the nulls carried meaning. The early return when fullTotalSize is at or below zero stays as it is. An empty list still leaves the pager with its previous adapter state, and that existing quirk is worth remembering. Everything else stays as it was: the post to wait for measurement, the listener being set before the adapter is attached, and the vertical path attaching the adapter before setData2.

A test should render the horizontal mode with a gift list that has a few entries, including enough to span pages. It should assert that the adapter receives a fixedItemCount equal to getFullTotalSize of the filtered size and the pager's measured itemWidth. It should also cover an empty list to confirm the early return, and check that show and hide toggle the loading view's visibility. A trivial subclass compiling would cover the open modifier.